The paging/typewriter text class (TextPager) is hard to read because several of its names say the wrong thing. The boolean called "wrapEnabled" actually turns on outlined glyphs. "totalLength" holds a count of wrapped lines, not characters. "lineCount" is really the index of the first visible line. "pageStarts" stores the character index where each page ends. The text length accessor it calls also has an unclear name. I want these names to match what the values mean, with no change in behaviour, so the dialogs and speech boxes that use this class are easier to follow.

First I follow each field to where it is used. The constructor stores the flag `wrapEnabled`, and the only thing that reads it is `drawLines`. There the value arrives as a parameter already called `outline` and goes straight to `g.drawChar` as the outline argument. Nothing about it wraps text, because wrapping always happens through `GameUtil.countWrappedLines` and the `deltaX` checks. `totalLength` gets the result of `countWrappedLines`, so it is a number of lines. It is used to size the page array and to catch the last page in `computePages` (`rowIndex + linesPerPage >= totalLength`).

Next is `lineCount`. In scrolling mode, `drawLines` increases it each time `line + 1 - lineCount > linesPerPage`, and only draws lines where `line >= lineCount && line < lineLimit`. Each glyph's y offset is `line - lineCount`. It hands the value back to be kept between frames. In paged mode it is set to `pageIndex * linesPerPage`. So it always means the first line shown. `lineLimit` is the exclusive end line: `totalLength` when scrolling, and `lineCount + linesPerPage` when paged. I will call these `firstLine` and `endLine`.

The page array is the most misleading name. `nextPage` moves `charIndex` forward to `pageStarts[pageIndex]` when the reveal has not reached it yet. `isPageDone` checks `charIndex >=` the same entry. With only one page, the entry is set to the full text length, and `computePages` puts `len` into the last entry. Each entry is therefore the character index just past the end of its page, and `pageEnds` is the honest name. I could instead make the array really hold start positions. That would change the reveal logic, the single-page case, and `nextPage`'s return behaviour, and the goal here is clarity with no change in behaviour. So I rename the array and leave every comparison as it is.

The calls to `source.length2()` become `length()`. This depends on the matching rename in RichText, and I still need to check there that the renamed accessor returns exactly what `length2` did. I mean the count of visible characters that `charAt`/`colorAt` index, not some raw length that includes markup. If the two differ, the page ends and the finish check in scrolling mode would shift.

Callers need checking too. SpeechBox builds a pager with `(text, width, 1, 3, 50, true, true)`, so it asks for outlined and paged text. Its own fields are getting clearer names alongside this. DialogBox keeps its own `pager` field. Because the constructor's argument order does not change, only the parameter name, no call site has to be rewritten. HelpScreen's `pageHeight` is really a lines-per-page count as well, so naming it `linesPerPage` keeps the wording the same across the classes.

A test should pin down behaviour and not names. For a text whose wrapped line count is not a multiple of `linesPerPage`, the page array length should be the rounded-up quotient, and the last entry should be the text length. The first `nextPage` call on an unfinished page should return false and jump `charIndex` to that page's end. Only a later call should advance. `isPageDone` should flip exactly at that boundary. In scrolling mode, reaching the end should hold the text for the extra second and then set `finished` and clear `firstLine`. The glyphs should be drawn with the outline flag exactly as the caller passed it.